Team rows in the workspace list are matched against the selected team by checking whether the row's team id contains the selected id. Teams whose ids merely share digits, such as "1" and "12", are treated as the same team. The wrong rows get hidden, the options button shows on rows it shouldn't, and Settings can open for the wrong workspace. Only the row whose team id is exactly the selected team should get this treatment. Separately, searching the list should not change the displayed list until results are published on the main thread.

Three places in the adapter decide whether a row belongs to the selected team. Two are in the bind code: one collapses the row with GONE and zero-size layout params, and the other shows `workspaceOptions`. The third is the `workspace_settings` menu case, which adds `WorkspaceSettingsFragment` only when access is "1" and the row matches. All three use `getTeamId().contains(selectedTeam)`. That is a substring test, so a selected id of "1" also matches "10", "12" or "21". With numeric ids this hits any team whose id contains the selected one. The symptoms are extra rows hidden, options shown on several rows, and the wrong workspace's settings reachable.

I'm changing all three checks to `selectedTeam.equals(teamId)` so they can't drift apart. Calling `equals` on `selectedTeam` instead of on the row's id has a side effect. A row with a null team id now simply doesn't match; before, it threw inside the try block and skipped both visibility updates for that row. A null `selectedTeam` still throws at the same point, as the existing comment says. I'm not changing that here, but the comments need rewording so they describe an exact match, not a substring match. I also want to check whether the ids are ever padded or differ in case anywhere. If they are, exact equality would stop matching rows that used to match, and that would have to be dealt with separately.

The filter has a second problem. `performFiltering` runs off the main thread, yet it assigns `itemsFiltered` directly. Bind code on the main thread can therefore see the list change under it before `notifyDataSetChanged` is called. `publishResults` then assigns the same list again, as its own comment admits. I'll build the result in a local list inside `performFiltering`, return it through `FilterResults`, and let `publishResults` be the only place that swaps `itemsFiltered`. An empty query still hands back `items` itself rather than a copy. The cast to `ArrayList<Workspaces>` in `publishResults` is unchanged. Whether `items` is always an `ArrayList` still needs a look, because that path would fail the cast otherwise.

For tests, I'd bind rows with team ids "1", "12" and "21" while "1" is selected. Only the "1" row should collapse and show options, and Settings should open only for that row. A row with a null team id should bind without error and be treated as a non-match. For the filter, calling `performFiltering` directly should leave `itemsFiltered` untouched. The new list should appear only after `publishResults`.